On the AI pea record screen, a refresh (for example, after changing the filter type) can end up showing the wrong data. If an older record request, such as a page load from before the refresh, comes back after the refresh starts, its result or error is still applied to the list. Only responses from the current refresh should be shown.

Right now the record request posts with the current page and type, and its DialogCallback calls bindRecordData on success or showLoadError on error, whatever has happened since the request was sent. refreshRecordList resets page to 1 and, when clearImmediately is false, leaves the old rows until bindRecordData clears them on a successful page 1. That means a slow response from a request sent before the refresh can still bind stale rows or show an error over the new state. Cancelling by tag is one option, but the request is tagged with the whole activity, so that would also hit unrelated calls. I'd rather keep a counter that goes up on every refresh.

Each request captures the counter when it is sent. Both onSuccess and onError then return early if the captured value no longer matches. In onError, super.onError still runs first, so the DialogCallback base keeps doing its usual error work. Load-more requests sent after a refresh share its value and still apply, which is what I want. A test should start a request, trigger a refresh, complete the old request, and check that the list and error state do not change.